The report builder can no longer use the settings it reads at the start of a report. The snapshot from the settings repository does not come back as an AppSettings, so its fields cannot be read. The report should again use the user's current settings, read once for the whole report.

ReportBuilder calls settings.settings.first() once and keeps the result in s as the snapshot for the whole report. The repository's settings flow probably no longer carries an AppSettings element type. The calculator view model now holds that same flow in an untyped StateFlow. So s is probably inferred as a plain object, and every later read of a settings field fails to compile. One fix is to give the repository flow a proper Flow<AppSettings> type. That is cleaner, but it reaches into the repository and into every caller that now treats the flow as untyped. Casting on each field access would scatter the same cast through the builder.

I cast once, where the snapshot is taken, and import app.settings.AppSettings. All later code then stays as it is. The risk is that a null would throw a NullPointerException, and some other object a ClassCastException, at report time. The view model seeds the flow with a default AppSettings, which suggests the emissions are never null, but I still need to check that in the repository. A test should build a report with changed settings, for example dduInclusive, and check that the penalty figures reflect the stored values.